The author courses screen's binding no longer matches its view model. The view model's loading flag and its author name, about text and avatar are now read through different accessors, so the binding fails to compile. The screen should again show loading state, courses and author details.

Right now the binding's executeBindings block reads viewModel.isLoading(), getName(), getAbout() and getAvatar(), and getCourses(). The view model now exposes loading as getLoading(). It also provides presented versions of the author fields through getPresentedName(), getPresentedAbout() and getPresentedAvatar(). The old calls no longer line up with it. The same kind of rename touches the search binding, where hasFilterOptions() becomes getHasFilterOptions(), while the course card changes its view model type from CourseList to CourseList2. So this looks like a broader move to property-style getters.

I am only swapping the accessor calls. The dirty-flag checks, the null guard on viewModel, the getCourses() read and the loading branch stay as they are. I should still check that the presented getters return the same types the local variables expect, especially for the avatar. A test should bind a view model with loading on and off and confirm the shown name, about text and avatar come from the presented values.